When an order submission fails inside the background receiver task, the loading dialog just disappears and the user gets no explanation. They should see a "request failed" message instead, so they know the order did not go through and can try again.

Right now OrderSubmitReceiverTask is a Runnable, and its catch block prints the stack trace and dismisses the loading dialog it gets from WeShopOrderSubmitView.getLoadingDialog(outer.view). After that it does nothing. From the user's side, a failed submission looks the same as a stalled one: the spinner goes away and nothing else happens. I want a visible message in that path.

I'll use the view's existing showMessage helper and feed it the activity and a string resource, R.string.request_failed, so the text is localized and not hard-coded. That means importing R. The task may not be running on the UI thread, so I'll post the call through the view's handler from getHandler. Calling showMessage directly from the catch block risks touching the UI from the wrong thread. I'm leaving the dismiss call where it is. It still needs checking that the request_failed resource exists, and that the activity is still alive when the posted runnable executes. A test should force the submission to throw and then assert that the dialog is dismissed and the failure message is shown.